The callback interface on PlayTimeTracker names its methods onTick2 and onFinish2. The "2" suffix means nothing and makes every listener implementation and comment look odd. The callbacks should be plain onTick and onFinish so that implementers, including the player wrapper, the countdown controller and the course intro screen, read naturally. Timing behaviour must not change.

PlayTimeTracker.TickListener declares onTick2(long) and onFinish2(). The tracker calls onFinish2 in three places. The first is when durationMillis is negative, where it clears startedAt and reports finish at once. The second is inside the CountDownTimer tick, when the elapsed time reaches the limit, where it also cancels the timer. The third is in the timer's own finish, which adds durationMillis to elapsedMillis. Otherwise it calls onTick2 with the elapsed time. The names carry no meaning. I only rename them to onTick and onFinish. The call sites, the listener null checks and the elapsed-time arithmetic stay exactly as they are.

Renaming an interface method breaks every implementer, so each one has to follow. That means ExoPlayerWrapper's overrides, its internal call from the STATE_ENDED branch and its comments. It also means CountdownController, the anonymous listener in SeriesCourseIntroActivity, and VideoPlayerActivity's subclass, which calls super.onFinish. CountdownController already forwards to its own listener's onFinish, so the names there now match. It is worth searching the project for any other onTick2 or onFinish2 users. @Override will catch stale ones at compile time. Tests only need to confirm that the callbacks still fire in the same cases.